Several shared fields in the starter module have names that have nothing to do with what they hold. The render square's side is called touchDownX. The progress message, value, time and showing flag are called authToken, uploadProgress, uploadStartMs and uploadDone. The recent-message history and its cap are pendingFiles and thumbQuality. The list background asset is _exportdirname, and the player's file is fileWrapper. The comments next to them already say the real purpose.

Anyone reading the rendering, face-scan, player or tests is misled. Please give these fields honest names, keep behaviour and defaults unchanged, and drop a setting nothing uses.

Today starter declares a block of public static fields and sets their defaults in its initialisation routine. The comments describe the fields correctly: a render square and its selection, the last progress message with its value, send time and showing state, a capped list of recent messages, the asset drawn behind the list, and the largest size at which images are face-scanned. The identifiers say something else. touchDownX is the square's side (1000), _cropheightpx is the scan size limit (1000), and thumbQuality is the message cap (10). _framelimit is not a limit at all: the rendering code increments it each time a frame is scaled down.

The cause is plain naming drift, and it already leaks outward. The canvas code has a comment that says the sides are "taken from _touchdownx". The scan code explains its example in terms of _cropheightpx. A new reader has to translate every use. Fixing only the comments would leave every call site still reading starter.touchDownX, so I want the identifiers themselves to change.

For the new names I take each one from its existing comment: renderSize, progressMessage, progressValue, progressSentMs, progressShowing, recentMessages, maxRecentMessages, _listbackground, playerFile, _maxscansize and _framezoomcount. I keep each field's current underscore style so the surrounding code stays consistent. The defaults stay the same, including "background.png", the 10-message cap and the two 1000 sizes. I also drop _readtimeoutms and its 4000 initialisation. It probably has no readers, but I still need to search the whole project before removing it so nothing stops compiling.

Because these are public statics, every reference elsewhere has to move together. That covers the canvas and crop rendering that sizes its ImageView and computes renderFactor and the translate offsets from renderSize, and both places that bump the zoom counter. It covers the blur fallback that loads the background asset, the face scan's resize and scale factor, and the player activity's setVideoPath along with its class doc. Where comments mention the old names, I update them too so they do not point at identifiers that no longer exist. Anything that might look these fields up by string name still needs a look, since the compiler would not catch it.

The edge case that matters is behaviour creeping in with the rename. I check that the scan threshold stays a strict greater-than against the same 1000. I check that renderFactor still divides renderSize by the larger crop side, and that the counter still only increments when the factor is below 1.

The existing tests should simply be renamed, not weakened. The message-history test should still push cap plus two messages and assert that the list size equals maxRecentMessages, the first kept entry is "m3", and the latest toast is the last message. The video tests should still assert the exact recentMessages contents, the size of 3 after the refusal, and that "The video could not be made." never appears. If they pass unchanged apart from names, the rename preserved behaviour.